The crate renderers, both the inventory item renderer and the tile entity renderer, still cast a null entity argument to the type nn and import nn. They should compile and draw the crate model as they do now, without that dependency.

Right now RenderCrateInv and RenderCrate both call model.a((nn)null, 0.0F, 0.0F, 0.0F, 0.0F, 0.0F, 0.0625F) to draw the crate. That pulls in an import of unnamed.nn only for the cast. The cast adds nothing at runtime, because null is passed either way. It only helps the compiler pick an overload, and it ties these renderers to nn. What nn is, and whether its name still resolves, is unclear, so I want to drop the dependency.

I'll pass a plain null and delete the import in both files, since both call the model the same way. The risk is ambiguity. If ModelCrate, or a parent class, has another seven-argument a method whose first parameter is also a reference type, a bare null won't compile. I'll check the overloads before relying on this. A sensible test is that both renderers compile and still draw the crate at the same transforms and scale, 0.0625F.